In the blur/mirror tool of the square editor, several mirror modes leave a blank strip along one edge of the result. The top-left pixel is empty when it should hold mirrored image content. Every mirror mode should fill the whole output, so no transparent line shows at the seam edge.

The mirror code is off by one. In ImageUtils.mirrorVertical, the left half writes each source x to centerY - x. For x from 0 to w-1 that fills columns w down to 1, so column 0 is never written. ImageFilterTask repeats the same mistake with width3 - x2. The flipped-rows case writes row y to (h - y)·w + x - 1. That shifts everything by w-1 rather than a full row, so the first row of the output stays partly empty. In each case the right fix is to anchor the mirror on the seam: use w - 1 - x for columns, and subtract width6 for rows, so row y lands at row h-1-y. Only clamping or padding the blank strip would hide the bug and leave one source pixel written only once at the seam. The doc comments that give worked examples need updating to match.

For the test, I open the editor with the fixture image and go to the vague tool. I click the list items at positions 1, 3 and 6, which are probably the three mirror modes. After each click I wait until both resultBitmap and the view's glitch filter hold the new bitmap. Then I assert the top-left pixel, which should be white for this fixture rather than empty.